The lucky-tab test that taps the first card in the endless recommended strip should see a box open. The test runs with nobody signed in, so the tap probably goes elsewhere and no box intent appears. It should reliably exercise box opening.

Today the test seeds two luckBoxes entries, launches the app, and switches to the lucky tab. It then waits for `moli_list_recomment_recycler` to have children, clears started intents with `AppRun.forgetStarted`, clicks the strip's first child, and asserts that `AppRun.nextIntent()` is not null. Nothing signs a user in first. Opening a box probably depends on a logged-in session, so an anonymous tap likely starts a login flow or nothing at all. In that case the assertion is not really testing the box path.

The fix is to sign a user in with `Goods.login` before `AppRun.launch()`, the same way the sell-home test calls `Goods.login("slu1")` before launching. Any user id should work, so I use "ml-u2". Logging in after launch could miss state the main screen reads at startup. The existing assertions stay as they are, so the test should now show that a signed-in tap on the recommended strip opens a box.